The media core has a method that reports whether the current camera is the front-facing one. Its name, isInitialized, says it reports whether the core is set up. Callers read like initialization checks when they are really camera-facing checks: the anchor settings popup's mirror toggle and hint, and the stat reporter's "livesource" field, whose comment even calls it an initialization flag. Rename the query so its name matches what it returns. Behaviour should stay the same, and the code should stop misleading anyone who reads or extends it.

Today MediaCore.isInitialized returns true only when cameraFacing equals 1. That field is set from cameraType when live starts, and its comment ties a value of 1 to the front camera. The Javadoc on the method already says it tells whether the current camera is front-facing. So the logic is right and only the name is wrong. In this popup it is used three times: to decide front-versus-back on the software-encoding path when hardware encoding is off, to enable the mirror checkbox together with the ChannelFlags first-flag check, and to gate the first-use mirror hint. Each of these reads as "is the core ready", which hides the real condition.

I could leave the method alone and add comments at each call site, or add a second, well-named method that delegates to it. Both keep the misleading name alive on the interface. A straight rename to isFrontCamera is cleaner, because the body and the cameraFacing == 1 check stay exactly as they are. The method carries @Override, so the interface that declares it, probably LiveMediaCoreApi or a media-core interface, has to be renamed too. Every implementer and caller needs updating, including VideoStatReporter's livesource line, the MediaCore comment that mentions the method, and any other implementers or mocks I still need to look for. VideoStatReporter's comment that livesource is 1 "when the media core is initialized" is also wrong, and I should fix it to say front camera.

This is a pure rename, so the behaviour to pin down is unchanged. A test should check that isFrontCamera is true when cameraType is 1 at start and false for any other value, and the build should compile with no remaining references to the old name.